The callback names on LaunchCompletion (onLaunched, onResponse, onData, onFailure) don't match the lifecycle naming used elsewhere in the service layer, so it is hard to tell which stage each one reports. They should be renamed to onLaunchStart, onLaunchSuccess, onSuccess and onLaunchFailed, because callers override them by those names.

LaunchCompletion is an abstract class whose four callbacks are non-abstract methods with empty bodies. Callers override only the ones they need. BaseService currently calls onFailure in two places: with LaunchFailure.RequestTimeout when an operation times out, before onOperationDiscarded runs, and with SvcUnReady when isReady() is false at launch. The service hooks are getting lifecycle-style names at the same time, so I'm giving the completion callbacks matching names: onLaunchStart, onLaunchSuccess, onSuccess and onLaunchFailed. I'm keeping the parameter lists and the empty default bodies as they are.

The main risk is that the defaults are empty. A subclass that still overrides onFailure without @Override would compile and then silently stop getting failures, so every implementer needs to be checked, including defaultCompletion. Every call site in BaseService and its subclasses has to move to the new names. A test should check that a completion overriding onLaunchFailed receives both RequestTimeout and SvcUnReady.